The contact loading screen no longer lines up with the shared code it relies on. Its view model, sync response type, contact entity, contact DAO, network and number-normalising helpers, and the group event handler have all had members renamed or reshaped. The screen still uses the old names, so it does not build, and the app cannot get past contact sync. It should be brought in line with the current APIs and behave exactly as before: normalise and sync device numbers, store newly seen users with their resolved names and keys, and navigate as it does today.

Today the activity reads device contacts and strips formatting from each number. It normalises each number through ContactNameResolver and keeps a map from normalised number to display name. If there are no numbers, it goes to MainActivity. Otherwise it syncs when the network is up, or shows the internet alert. On a successful response it builds a contact entity for each available user. It inserts the entity and announces the user only if no row with that userId exists yet. Most of these steps call into another class by a name that class no longer has.

The cause is that those collaborators were renamed around this screen. The view model now exposes loadingEvent and errorEvent instead of setupState and navigationState, and its sync call is doContactSync. ResponseContactSyncing is no longer generic and reports its outcome in status rather than success. The contact entity's fields are now name, ownPublicKey, ownPrivateKey, pushNotificationToken and lastSyncTime. The DAO looks a user up with getUser, which takes a String, and stores with insertUsers. NetworkUtils checks connectivity with isNetworkAvailable. ContactNameResolver's normalising step is encode. The other screens touched alongside this one follow the same pattern: EnterPINActivity and SplashActivity now observe loadingEvent and errorEvent and read Event payloads with getContentIfNotHandled. So the fix is to update the call sites, not to change behaviour.

I keep each mapping one to one and do not restructure anything. The order of the field assignments, the "123" placeholder fallback for publicKey, the "acesstoken" prefs key and the insert-only-if-absent check all stay as they are. For the existence check I pass c.userid.toString(), because getUser takes a String. The announcement now goes through GroupEventHandler.companion.saveReceiverKeys with the same three arguments: context, userId string and publicKey string. I still need to confirm it is the intended replacement for notifyContactAdded and not a different side effect. Whatever encode does has to produce the same form the server echoes back. The name lookup through contactNames[c.phoneNumber] depends on that match, and anything else leaves name null.

There are edge cases I am not changing but need to respect. A null status still counts as failure, so the screen stays and nothing is stored. A null availableUsers still throws inside the try and is caught, so no navigation follows. A null blockBy is still stored as unblocked. When two device contacts share a normalised number, the name later in display-name order still wins.

Some things still need a look. The handlers observeSetup and observeNavigation must accept whatever Event type loadingEvent and errorEvent now carry. Binding them by method reference will fail to compile if the payload types moved. They may also need to switch to getContentIfNotHandled the way EnterPINActivity and SplashActivity did. The ContactData type argument goes away from handleSyncResponse, and I should check that response.data still has availableUsers with the same per-user fields: userid, phoneNumber, profilePicture, about, status, deviceId, publicKey, pushNotificationToken, lastSeen, isDeleted.

A test should pin down the behaviour that has to survive the renames. No numbers navigates to MainActivity. No network shows the internet alert. A status of true inserts only users not already stored by userId, with name taken from the normalised-number map and own keys from prefs. A status of false or null stores nothing. A user whose publicKey is "123" gets the stored user_public_key instead.